The Robolectric tests that start the home screen hang. Home runs a background thread that steps its 3-D gallery every 3 seconds. On Robolectric's frozen clock, the gallery's fling never finishes, so idling the main looper spins forever. Any test that goes through home stalls, including the ones that open a column list from home.

The home and product tests should run to completion in reasonable time, with the gallery's animations ending naturally. We also need a rough idea of how long building home and waiting for the paged list actually take.

Right now every test in this class that builds home goes through MainActivity. Its DataThread advances the 3-D Gallery every 3 s. The Gallery's fling reposts itself until its Scroller reports it is finished, and the Scroller reads time from AnimationUtils.currentAnimationTimeMillis. Under Robolectric that value tracks the looper clock, which does not move while idle() drains the queue. The fling never completes, each pass posts another frame, and idle() or idleFor() never returns. That fits the hang we see in paged() and anywhere else home is created.

One option is to stop the DataThread or the gallery in tests. That means reaching into app code, and it would skip the very behaviour home exhibits. Another is to advance the looper clock by hand around each idle. That does not help, because the fling is stuck inside a single drain. The narrowest fix is to shadow AnimationUtils so the animation clock creeps forward on every reading. I'll make it SystemClock.uptimeMillis() plus a counter that grows by 40 ms per call. A 400 ms fling then ends after a few reads, and the scroller still sees time increasing monotonically. Registering the shadow through @Config on the test class keeps it local to this class.

Edge cases: the counter is static and never resets. The animation clock therefore drifts further ahead of uptime across tests. That should be harmless, since anything comparing against it only needs time to advance, though it is worth a look if another animation measures deltas against uptimeMillis. Because the offset is added on top of the looper-driven uptime, real idleFor advances still count. Other test classes that build home, such as the shared ShopScreenTest helpers' users, probably need the same shadow if they hang too.

To check that the hang is gone and to see where time goes, I'll temporarily print how long home() takes and how long the whole paged() wait takes. These are timing lines only and change no assertions. The test should pin down that paged() returns with both pager pages loaded and the countdown running, rather than timing out.